The password, card and fingerprint key groups are built and shown through accessor names that don't match the key-list model. The presenter and the expandable list adapter should follow the model's current naming, so the grouped key list compiles and keeps showing each group's keys under its type heading.

Right now the adapter asks each ApKeyList group for its children through getChildCount and getChild. The presenter labels each new group with setTitle when it first meets a password, card or fingerprint key. The model uses key-oriented naming instead: addKey is already how keys go in, so reading them back should go through getKeyCount and getKey, and the label should be set with setName. I'm aligning the callers rather than adding aliases to ApKeyList. Aliases would leave two names for the same thing.

The null guards in getChildrenCount and getChildItem stay as they are. A missing list or group still gives 0 or null. Any header rendering that reads the group label probably needs a look so it uses the matching name getter. A test should check that a group built with one addKey reports a count of 1 and returns that same ApKey at position 0.